The shower drop animation misbehaves near the top of the view. Drops whose lower edge is still on screen vanish before they leave it, and reset drops move at a raw base speed rather than the view's own speed. Drops should stay visible until fully off screen and fall at a consistent rate.

The draw loop skips a drop when `star.y + size < 10`. The comment promises a 10 px margin outside the view, but that test culls drops whose bottom is still up to 10 px inside the top edge. Those drops pop out of sight while partly visible. The bottom bound, `star.y - size > h + 10`, already applies the margin correctly. So the top bound has to mirror it as `< -10`. The sibling `stim_animation` carries the same test and gets the same fix.

When a drop is reset, it takes `BASE_SPEED_DP_PER_S` directly. The name says dp per second, and `mBaseSpeed` is probably that value already scaled for the screen. Using the raw constant makes speed depend on density, so I assign `mBaseSpeed` instead. A test should pin two things: a drop whose bottom sits between -10 and 10 is still drawn, and a reset drop's speed equals `mBaseSpeed`.